View User misbehaves when a server answer is not the normal one. If the user list answer has no list, the old list is wiped in memory but the screen still shows the old rows, and scrolling can crash. If the list comes back as null, the screen breaks. If the user-type answer arrives after the distributor has left View User, it still tries to fill the screen. The list should simply show as empty, and late answers should be dropped.

In the user-list handler, onResponse clears viewUserModels first and only then reads response.getString("data"). When the answer is, say, a status 500 with just a message, that read throws a JSONException. The catch only prints the stack trace. The list that viewUserAdapter holds is now empty, but the RecyclerView was never told. It still thinks the old rows are there, so scrolling a long list probably crashes on an inconsistency. The catch further down, in the handler near the end of the class, looks the same, so it needs the same fix. The fix is to call notifyDataSetChanged on the existing adapter when there is one. I keep the clear-first order on purpose, because the comment says stale entries must not remain. I also adjust that comment to say the catch now informs the adapter.

When "data" is JSON null, Gson returns null. That null would then be handed to the new ViewUserAdapter. I fall back to an empty ArrayList so the screen shows zero rows.

The user-type handler builds UserTypeAdater with getActivity(), which is null once the fragment is detached. I return early if there is no activity, both at the top and right before the adapter is built, because parsing happens in between.

Tests should pin these down. A 12-row list followed by a 500 answer shows 0 rows and survives a scroll. A null-data answer also shows 0 rows. Navigating to History before the user types arrive must not crash once they come.